The partitioning code in MultigridUcfUtility wraps several array attribute reads in a doubled cast, such as (int[])(int[]) and (float[])(float[]), before passing them to MathUtility.subset. The duplicate casts do nothing, clutter the code and may trigger redundant-cast warnings. Each should be reduced to a single cast, with no change in how partitions are built.

When the surface grid is split into partitions, each attribute holder is read with get() and the result is cast twice to the same array type before being handed to MathUtility.subset. The calls are for startVertexIndices, edgeCounts, levelNumbers and dataValues0, and the subsets are bounded by partitionLevelStart to partitionLevelEnd, or by startVertexIndex to endVertexIndex for the data values. Casting to the same type twice is a no-op at runtime. A single cast is still needed, because get() probably returns a general type rather than the concrete array. I am not dropping the casts entirely, since that would depend on what get() returns, and I have not checked that. Collapsing each pair to one cast keeps the behaviour exactly the same and removes the noise.

Nothing about the bounds changes. The last partition still gets partitionLevelEnd set to geometricCounts[1] - 1, and createUcfSurfaceGrid receives the same subsets. The same doubled pattern probably appears elsewhere in the project, and those places are worth a look as part of the same cleanup. No new test is needed beyond confirming that any existing partitioning tests still pass and produce identical subsets, including for the final partition and when dataValues0 is null.